The live-streaming presenters name their callback parameters after entity types that no longer exist or never matched. Examples are channelLiveBeginLiveEntity, channelLiveViewingEntity, tvDoughListEntityBaseListEntity and publicEntity. These names sit on parameters typed PushBeginLiveEntity, ResumeStreamEntity, BaseResponse and similar. Anyone reading the push, pull-details or tab presenters is misled about what data each success callback receives. The onSuccess parameters should be named after the types they actually carry, so the code reads consistently. Behaviour must not change at all: same API calls, same view methods, same arguments passed.

In LivePushPresenter, each onSuccess override receives an entity and passes it straight to a view method. The names don't fit the types. getMyRoomInfo takes a LivePullDetailsInfoEntity but calls it channelLiveViewingEntity. resumeStream takes a ResumeStreamEntity and uses the same channelLiveViewingEntity name. beginLive names its PushBeginLiveEntity channelLiveBeginLiveEntity. stopLive names its LiveStopLiveEntity channelLiveStopLiveEntity. getListByShopId calls a BaseListEntity<ShopListItemEntity> channelLiveListItemEntityBaseListEntity. forbiddenWords calls its BaseResponse publicEntity. These look like leftovers from earlier "channel" and "public" type names. The same drift exists in LiveDetailsPresenter and LiveTabPresenter, so I'll fix all three together.

My convention is to name each parameter as the lower-camel form of its declared type. That gives pushBeginLiveEntity, liveStopLiveEntity, livePullDetailsInfoEntity, resumeStreamEntity and baseResponse. In LiveDetailsPresenter the same rule gives livePullDetailsEntity and userEntity. For the generic list types I won't spell out the full nesting. In LivePushPresenter I'll use listItemEntityBaseListEntity for the shop list. In LiveTabPresenter, where all three callbacks share BaseListEntity<LiveListItemEntity>, I'll use baseListEntity.

I considered renaming the view methods too, such as onresumeStreamSuccess and ongetRoomInfosSuccess with their odd casing. I'm leaving them alone. Those names are part of the view interfaces and their implementations elsewhere, so renaming them would spread beyond the presenters and raise the risk. Parameter names on an anonymous override are purely local. They don't affect the SubscriberCallBack signature, because Java overriding matches on types, not parameter names. This stays a contained readability fix.

Edge cases are few. In each callback the renamed parameter must be the one passed to the view, and every use must be updated. Each body has a single use, and a missed one would fail to compile. The new names must not shadow fields or locals in the enclosing presenter. A name like baseResponse or userEntity could clash with a field. Shadowing would still compile but would confuse readers, so I'll check the enclosing classes. The error callbacks and the subscription arguments stay as they are.

No new test is needed beyond what already exists. Compilation is the main check. A presenter test, if one exists, should confirm that each successful API response reaches the matching view method unchanged: getMyRoomInfo, onBeginLiveSuccess, onStopLiveSuccess, onresumeStreamSuccess, forbiddenWords and getListByShopId. It should check the same for the tab and details presenters.